The chain validator and its factory carry several single-use local variables: a trust anchor built and then added to a set, a subject principal fetched and then stored, an input certificate pulled out of the array only to be checked against the trusted set, a cert store created only to be registered with the builder parameters, and a certificate collection passed straight through in the keystore factory method. These temporaries add noise without adding meaning. The ask is to tighten this code so it reads more directly, with validation behaviour staying exactly the same.

Right now the PKIXChainValidator constructors loop over the certificates. One loop wraps each certificate in a TrustAnchor held in a local `ta` and then adds it to trustAnchors. The other loop reads getSubjectX500Principal into `subject` and then adds it to trustedSubjects. In the validation loop, `inputCert` is just inputChain[i], and the only thing done with it is the trustedCerts.contains check. When the builder parameters are set up, `cs` holds the CertStore only long enough for par.addCertStore. In CertChainValidator.createForKeyStore, `certs` exists only to be handed on to createForCollection. None of these names is used again, so each one can be folded into the expression that uses it.

This is a readability cleanup and nothing more. I am not reordering calls or touching exception handling: the constructor calls, the getInstance calls with their decode("") arguments and the contains check all still run in the same order and with the same arguments. Inlining `inputCert` is fine because later parts of that loop body index inputChain directly, or probably do; I should check that nothing further down still refers to the old name. Dropping `subject` also likely leaves the X500Principal import unused in this file, which is worth a look, although an unused import is harmless.

No new tests are needed beyond what exists. The existing validator tests should still pass unchanged, covering a chain that contains an anchor at index 0, a chain with an anchor deeper in the chain, and a path built with additional certificates through the cert store. A build that compiles cleanly confirms that no removed local was still being referenced.